The direct payment result request swallows coroutine cancellation. When the calling scope is cancelled, the cancellation is logged as an API error and returned as an ordinary error model, so cancelled work carries on and the logs fill with false failures. Cancellation should propagate normally. The offline branch should also reliably produce the HTTP-style failure it is meant to, rather than failing while it builds that failure.

Right now handlePaymentDirectResult wraps everything in a catch of Throwable. The suspend call to getPaymentDirectResult can throw CancellationException, and that gets caught too. It then goes through the xid/httpMsg mapping and logging and comes back as a BaseModel error, which breaks structured concurrency. The simplest fix is to rethrow as soon as the catch sees a CancellationException. I prefer that to narrowing the catch to specific exception types, because the contract in the comment is that every other failure, including unexpected ones, still comes back as an error model. I am updating that comment so it mentions coroutine cancellation.

The offline branch builds HttpException(Response.error<Any>(-1, null)). Retrofit's Response.error probably rejects a null body and a code below 400, so that call likely throws its own exception before any HttpException exists, and the offline path never maps as an HTTP failure. I am switching to the project's ApiResponse.error helper. I still need to check that it accepts -1 with a null body and returns something HttpException takes. Tests should cover three things: cancelling the coroutine mid-request propagates CancellationException without an apiError log, the offline path ends up as an HttpException-mapped error model, and an ordinary failure still returns an error model.